The dialog listener on the photo-arranging screen that opens the photo picker no longer agrees with the picker builder it uses. It calls setup steps and a shared callback field that the builder does not have, and it assigns a loader of an unclear type. The picker should open as it does from the screen itself: folder view, multi-select, camera shown, at most 100 photos, nothing preselected. Its thumbnails should load through the shared builder.

Right now the click handler builds an ImagePickerBuilder and calls configureDisplay, configureFolders, configureSelection, configureCamera, configureDirectory and setLimit. It then sets ImagePickerBuilder.shared().callbacks to a y0_2 from androidx.lifecycle, a type whose purpose is unclear. The builder in app.picker exposes applyDefaults, enableFolderMode, multiSelect, showCamera, limit, start, getInstance and a callback field typed ImageLoader, so none of the listener's calls other than start match. I will map them one to one onto the builder's methods: the display step becomes applyDefaults (picker mode 0), folders becomes enableFolderMode, selection becomes multiSelect, camera becomes showCamera, and the limit stays 100. The trailing directory step becomes applyDefaults, which matches what DragActivity's own picker setup does at that point. I drop the y0_2 import and set the shared instance's callback to a new ImageLoader.

The rest stays as it is. The shared AppConfig.selectedImages list is still cleared and handed over as the preselection, start(553) is still called before the callback is set, and the screen is still finished right after. A test should check that the launched intent carries a config with mode 0, folder mode, multi-select, camera, a limit of 100 and an empty selection, sent with request code 553. It should also check that start picks ThemeImagePickerActivity when AppConfig.sourceScreen is "theme" and ImagePickerActivity otherwise.